Pressing "Arreter" during a search does not always work. The stop can be lost, or the program can hang, depending on timing between the window and the main loop. Each stop should reliably halt the search, show "Arret !", and return the program to waiting.

Today `stop()` calls `sap.halt()`, clears `sapStart`, empties `requests` and then adds `USER_STOP_SAP`. Between the clear and the add the queue is briefly empty, and the main loop may be polling it at that moment. `myWait()` also calls `wait()` without checking anything first. If the stop request and its `notify()` arrive before the main thread reaches `wait()`, the wake-up is lost and the thread sleeps with work pending. Clearing `sapStart` from the UI thread also happens while the search thread may still be running, because `halt()` only asks it to end.

My fix is to add `USER_STOP_SAP` first and then remove every other request, so the queue is never empty. `myWait()` will wait only when `requests` is empty. I will move `sapStart.clear()` into the main loop after `sap.join()`, so it runs once the search has ended. As before, other pending requests are still dropped. A test should stop an iterative search and see "Arret !" but no "Fin !!!".